The wallet screen's setup code in Wallet_golden is hard to read because several locals have misleading or misspelled names. The variable holding the avatar initials is called as if it held full names. The bid history card is spelled "bidHisrty". The three dates in the withdrawal time-window check are just d1, d2 and d3, so the open/close comparison is hard to follow. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same avatar text, the same listeners and the same withdrawal window.

In the wallet activity's setup, a local named fullNames starts empty. When fullName is non-empty, it takes the uppercased name and is then passed through getInitials. The result goes to AvatarDrawable's build call along with the gold colour. So the value that reaches the avatar is the initials, not a list of names, and the comment above the block already says so. Further down, the card bound to R.id.bidHistoryLayout is stored in bidHisrty, a typo. Inside the withdraw click handler, d1, d2 and d3 are parsed from today's date plus wotime, today's date plus wctime, and getNow(). The handler then opens WMoney_golden only when d1.before(d3) and d2.after(d3). Nothing is broken. The problem is that the names hide what the code means, which invites mistakes the next time someone touches the window check.

I'm doing a rename only. I'll call the avatar value initials, fix the card to bidHistory, and call the dates openTime, closeTime and now. I considered restructuring the initials block, for example calling getInitials directly on the uppercased name in one expression. I'm deliberately not doing that, so the change stays mechanical and easy to verify. For the same reason the comparison logic stays as it is. It is strictly before openTime's comparison and strictly after closeTime's. So the exact opening and closing seconds still fall outside the window. A closing time earlier than the opening time still never opens it, because both are anchored to getToday(). The existing comments describe that behaviour, and with the new names they now read against the code directly.

Every use of each local has to follow its rename. For initials, that is the declaration, the two assignments, the getInitials argument and the build argument. For bidHistory, it is the findViewById assignment and the setOnClickListener call. For the dates, it is the three declarations, the three parses and the condition. These are method locals, so nothing outside this method can refer to them. Only a leftover use of an old name could break, and the compiler would catch it. The view IDs, the intent target, the "from" extra string and the parse format are untouched.

No behaviour changes, so existing behaviour is what a test should pin. A name like "john smith" should still produce "JS" on the avatar, and an empty name should produce an empty string. The bid history card should still open WHistory_golden. For withdrawals, a time strictly inside the window should open WMoney_golden. The exact open and close seconds, and a window where close is earlier than open, should not open it.